When a user adds a facility, the city-match check sends them to the confirmation dialog whenever their current city name and the project's city name differ at all. This happens even when one name simply contains the other, for example one with a suffix and one without. Those cases should count as the same city and submit directly. The dialog should appear only for unrelated or missing names.

In AddFacilityActivity the location check calls submitData() only when both city and projectCity are non-empty and each string contains the other. Mutual containment holds only when the two strings are equal, so it adds nothing over an equality test. Any small difference in naming, such as one side carrying a suffix the other lacks, falls into the else branch and shows the confirmation dialog. Users in the right city get prompted for no reason.

I am changing the two contains checks from AND to OR, so containment in either direction counts as a match. I also need to rewrite the comment above the condition, because it currently describes the equality behaviour. The TextUtils.isEmpty guards have to stay. An empty string is contained in every string, so without them an empty city would always match. A test should cover four cases: identical names, names that differ only by a suffix in each direction, unrelated names, and an empty value on either side. Only the last two should reach the dialog.